The push-notification parser, like several other classes, calls its null checks and equality checks through a helper class, app.support.j_2, using the one-letter methods a and d. Nothing in those names says what the methods do. A reader has to open the helper to learn that one compares two values and the other asserts a value is non-null. These call sites should use the standard Kotlin runtime intrinsics that the rest of the code already depends on. Behaviour stays exactly the same, but the intent becomes readable and the code no longer relies on an unclear local helper.

In PushNotificationParser the class turns a payload into a DynamicLinkTarget. For target types 1, 2 and 3 it deserializes the payload's parameter with Gson into a MyWebViewTarget, BrowserTarget or TabTarget. It then passes the result through j_2.d along with a message string, and returns it. In the URI and bundle paths it compares the query parameter or the old custom key against fixed strings using j_2.a. The strings are the CRM marker, "open_url", the main-page marker, "666" and "1". The helper's method names carry no meaning. From how they are used, a probably behaves as a null-tolerant equals and d as a not-null assertion on an expression. The other call sites back this up: ServerException.equals and BitmapLoadResult compare with a, the adapter and the preference writer assert with d, and e is used for parameter checks.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNullExpressionValue and checkNotNullParameter match those three roles one for one. The project already imports kotlin.jvm.internal types elsewhere, for example DefaultConstructorMarker in BitmapLoadResult, so this adds no new dependency. One alternative is to rename j_2's methods in place. That would still leave a parallel copy of runtime behaviour that readers have to trust. Another is to rewrite the checks as plain Objects.equals and explicit throws. That would change the thrown exception types and messages, and I want nothing observable to move. The message strings passed to the null check stay exactly as they are, including the Gson call-site text.

The main edge case is null handling. Intrinsics.areEqual returns true when both arguments are null and false when only one is. getQueryParameter and bundle.getString can both return null, so with a null key none of the fixed-string branches should match, and the code falls through as before. I need to confirm that j_2.a handled the null case the same way. If it did not, this would quietly change routing. Likewise, checkNotNullExpressionValue throws a NullPointerException when the value is null. I should check that j_2.d threw the same exception type, so any callers that catch around the parser keep working.

Beyond this file, every importer of app.support.j_2 needs the same swap. That includes DynamicLinkIntentContinuation, CarrierStyleAdapter, ServerException, BitmapLoadResult and PreferenceWriter. The PreferenceWriter Javadoc names j_2.d and must be updated so it doesn't go stale. Once no references remain, j_2 itself can probably be deleted, but I'll search the whole project for other methods on it before removing it.

Tests should pin down the parser's routing. The CRM marker, "open_url" with and without url, the main-page marker and an unknown key each need to map to their targets. A missing app_custom_key must produce no target, and the same goes for the bundle path with "666", "1" and null. For the deserialization branches, a test should check that the returned object has the expected subtype. For ServerException, equality and hashing should still treat two null messages as equal.